The datagen entrypoint object, BluetoothCollarsDataGenerator, is hard to read. Every Fabric datagen type it uses is written out with its full package path, so the provider registrations turn into long, wrapped lambda headers where the interesting part (which provider is built) gets lost. I want the file tidied so the Fabric types are referred to by their simple names, like the rest of the imports in the file already are. Behaviour must not change at all: the same providers, registered in the same order, with the same lambda parameter types. This is purely a readability cleanup.

Right now BluetoothCollarsDataGenerator implements DataGeneratorEntrypoint and, in onInitializeDataGenerator, creates a pack from the FabricDataGenerator and registers five providers: recipes, models, the en_us language file, tags and advancements. Each registration wraps the provider constructor in either FabricDataGenerator.Pack.RegistryDependentFactory or FabricDataGenerator.Pack.Factory. The types are all spelled with the full net.fabricmc.fabric.api.datagen.v1 prefix, including the interface the object implements, the method parameter, the local pack variable's declared type and every lambda's output parameter type. The project's own datagen classes and the Minecraft HolderLookup, by contrast, are already imported normally.

The fix is to import DataGeneratorEntrypoint, FabricDataGenerator and FabricPackOutput from that package and use their simple names. I only need these three: Pack, Factory and RegistryDependentFactory are nested inside FabricDataGenerator, so referring to them as FabricDataGenerator.Pack.Factory and so on keeps the nesting visible and needs no further imports. I could import the nested types directly, but that would make "Factory" ambiguous-looking next to other factory concepts and hides that they belong to the pack API; the partly qualified form reads better here. I also considered dropping the explicit lambda parameter types altogether and letting Kotlin infer them, but that is a behavioural risk worth avoiding in a cleanup.

That risk is real because the lambdas do not agree on nullability. The recipe and tag factories declare registryLookup as CompletableFuture<HolderLookup.Provider?>, while the language and advancement ones use CompletableFuture<HolderLookup.Provider>. Those annotations probably match what each provider's constructor expects, and changing or removing them could shift overload or SAM resolution or produce new compiler warnings. So I keep every parameter type exactly as it is, only shortening the package part, and I leave the order of addProvider calls and the existing comments untouched.

Edge cases are minimal: I should make sure none of the new simple names clash with anything already imported or declared in the package, for example another class named FabricPackOutput or DataGeneratorEntrypoint in net.wellara.bluetoothcollars. Nothing else in the project should need to change, since the object's name and its supertype are the same type either way; whatever references the entrypoint, presumably the mod metadata, still needs no update, though a quick look there does no harm.

For verification, a compiler-level check is the real test: the module must build with no new warnings. Beyond that, running the datagen task and comparing the generated recipes, models, language, tags and advancements with the current output should show identical files, which pins down that this is a pure refactor.